The store coupon fragment still converts its tab indicator's 32 dp line width through the older `DensityUtils` helper from the `unnamed` package. Sibling fragments are moving to the shared library's density helper. This screen should do the same, so density conversion comes from one shared source.

`StoreTbCouponFragment` builds a `LinePagerIndicator` in its navigator adapter. It sets the color and mode 2, then sets the line width with `DensityUtils.dip2px(activity, 32.0)` from the `unnamed` package. The home, flower-skills and flower-illustration fragments get the same switch to `com.bridenia.lib.util.DensityUtil`. If this file keeps the old import, it stays tied to a helper the rest of the code is dropping, and it probably won't compile once the old class goes away.

The fix is to change the import to `com.bridenia.lib.util.DensityUtil` and call `DensityUtil.dip2px` with the same arguments. I'm not wrapping or re-implementing the conversion, because the other fragments call the shared helper directly. One detail: this file passes the double `32.0`, while the siblings pass the int `32`. I need to check that `DensityUtil.dip2px` accepts a double, or has an overload for one, and that its result type fits `setLineWidth`. Any other remaining `DensityUtils` uses in the project still need a look. A test should confirm the indicator line width still equals 32 dp in pixels at a known density.